The Compose drawing code for the cascade dial and the liquidation ladder is noisier than it needs to be. Geometry types are spelled out with their full package paths inline instead of being imported. Padding calls pass a horizontal value of zero that does nothing. A couple of settings screens and the widget provider have similar clutter. I'd like this cleaned up so the code reads like the rest of the UI, with no visual or behavioural change at all. The dial, the ladder rows and the price marker should render exactly as they do today.

In CascadeDial the arc bounds are built with a fully qualified androidx.compose.ui.geometry.Size. In LadderRow, both drawRoundRect calls spell out androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius in full. The file already imports Offset from that same package, so it is inconsistent for the other two geometry types to be written out. Each use works correctly; the cost is only readability in the drawing blocks, where the arithmetic is what a reader cares about.

The fix is to import Size and CornerRadius next to Offset and use the short names. Before doing that I need to make sure nothing else in the file is called Size or CornerRadius. Inside a DrawScope, `size` is the lowercase property, so `Size(...)` as a constructor call does not clash with it, and the existing `size.width` and `size.height` references keep meaning the canvas size. The sums passed in stay exactly the same, including `size.width - pad * 2` and `size.width * barFrac`, and so does the 6f corner radius.

The padding calls in LiqLadder's price-marker Row and in LadderRow pass `horizontal = 0.dp` alongside a vertical value. Zero is the default for that parameter, so dropping it and keeping only `vertical = 5.dp` and `vertical = 3.dp` gives the same layout. I prefer that to swapping in a different padding overload, because the named `vertical` argument still shows intent.

The same cleanup belongs in the other files that touch this UI. In AlertsCardContent and SettingsWidgetsContent, the Columns pass `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start`, which are Column's defaults. Removing them leaves just the padding modifier. In SettingsWidgetsContent this also means the Arrangement and Alignment imports go unused and should be removed. AlertsCardContent's imports still need a look, because I am not sure Alignment or Arrangement are used elsewhere in that file. In QuaneNexWidgetProvider, `onAppWidgetOptionsChanged` spells out `android.os.Bundle`. It can use the short `Bundle`, provided that file imports android.os.Bundle, which I should confirm so the override still compiles.

This is a behaviour-neutral refactor, so what matters is that output stays identical rather than any new logic. A screenshot or semantics test of LadderRow is useful here. It should pin down that the background round rect fills the full canvas, that the filled bar is `barFrac` of the width with the 0.08 floor still applied, and that row spacing is unchanged. A similar render check on CascadeDial should show the arc still inset by `pad` on every side. Beyond that, a clean compile with no unused-import warnings in the touched files is the main thing to verify.